When a shelf type list is preloaded with previously chosen names via setIns, the matching entries appear checked, but they are never recorded as selected in the adapter's parameters. Whatever the selection feeds, such as a later request, misses them unless the user toggles them again. Preselected entries should count as selected right away, whether or not their rows have been displayed.

Today setIns walks each incoming name, compares it against every entry's label, and on the first match sets the entry's flag in checkBooleans and breaks. That only affects how the row renders. The selection that params holds is probably filled only when the user taps a row, so a preset choice looks checked but is missing from params. I could try to sync params when rows get drawn in getView, but rows that never scroll into view would still be left out. So I add the matching entry's key and label to params at the moment I mark it, in the same loop, and note in the doc comment that it goes into params at once, shown or not.

Edge cases: calling setIns twice, or a user toggling a preset row, could add a key twice or fail to remove it. The row toggle handling still needs a look so that it removes the same key/label pair. A test should preload names, never render anything, and check that params contains exactly the matching keys and labels, with only the first matching label taken for each name.